The reactive wrapper classes (CkItemReactiveObject and its siblings such as ItemReactiveObject and RadioItemReactiveObject) cast every tracked property read back to String or Boolean, even though the tracked read already carries the property's type. The redundant casts add compiler noise and clutter code that should be easy to read. Property reads should return the tracked value directly, with no change in behaviour.

Each getter in CkItemReactiveObject, for name, value and checked, calls io.dcloud.uniapp.vue.trackReactiveGet with the raw object, the key, the current raw value and the readonly and shallow flags. It then casts the result with "as String" or "as Boolean". trackReactiveGet probably returns the same type as the raw value it is given, so the casts do nothing at runtime and mostly produce "no cast needed" warnings. I want to drop the cast and return the call's result directly. I still need to confirm trackReactiveGet's signature, because if it returns Any the getters will not compile. The setters stay as they are: they check __v_canSet, write the raw field and call triggerReactiveSet.

The same pattern appears in every reactive wrapper. That includes IItemReactiveObject, IQuestionReactiveObject, ItabsReactiveObject and others, so I apply the change to all of them. Several of those setters also keep the old value in locals named after the property, or in value1 when the name would clash with the setter parameter. Renaming those locals to oldValue makes them uniform. A test should check that reading each property still returns the raw value and still registers tracking for readonly and shallow wrappers. It should also check that a write refused by __v_canSet changes nothing and fires no trigger.